The test base starts its stub server on a fixed default port, which is set apart from the server URL the app is configured with. If the app's configured server port changes, the tests talk to the wrong port and fail. The stub should always listen on the port the app actually uses.

Right now `AppTestBase.startServer` launches `StubServer` once on `StubServer.DEFAULT_PORT` and then resets it before each test. The app, though, probably builds its requests from the `R.string.server_url` resource. That gives two separate sources of truth for the port. Whenever someone edits the URL resource, say for a different build or environment, the stub keeps listening on the old constant and the tests break for reasons that have nothing to do with the code under test.

I'd rather not keep a second constant in sync by hand. Instead I read the same resource the app reads: get the application from Robolectric's `RuntimeEnvironment`, look up `server_url`, parse it with `android.net.Uri`, and pass `getPort()` to `StubServer.start`. There is one edge case. If the URL has no explicit port, `getPort()` returns -1, so the resource needs a look to confirm it includes a port. A comment should note that the port comes from the app's own setting. A test that makes any request to the stub and gets its response back is enough to show the ports match.